When a push message carries an image, the notification appears with its text, but the picture never shows up. The image download finishes, yet the user keeps seeing the plain notification. Each image download also sets up a fresh network queue that is never reused. A message that arrives without a title may break the log line when it is received. What is wanted: the notification updates to show the downloaded picture without sounding or vibrating a second time, and messages without a title are handled cleanly.

In `MyFirebaseMessagingService`, `downloadImageAndShow` creates a new queue with `Volley.newRequestQueue` on every call. When the `ImageRequest` succeeds, it builds a `BigPictureStyle` and calls `builder.setStyle`. Nothing posts the builder again after that. The notification has already been posted from the builder before the image arrived, so changing the builder has no visible effect and the picture is dropped. The fix is to post again from the response listener, through the `NotificationManager`, under the same id 123 as the first post. I still need to confirm that `showNotification` uses that id, because a different one would leave two notifications on screen. Before re-posting I set `setOnlyAlertOnce(true)`, so the update does not sound or vibrate again.

Each new queue starts its own dispatcher threads, and this code never stops any of them. So every image message leaves a queue behind. Rather than stop a queue from inside its own callback, I route the request through the app's shared `AppVolley.getRequestQueue()`. This also removes the import of `Volley`. Separately, `Log.d("notification", notification.getTitle())` passes null when a message has no title, which Android's logger probably rejects. Prefixing the title with an empty string turns a missing title into the text "null" instead.

A test should deliver a `RemoteMessage` with an `imageUrl` in its data, a title and a body. It should first check that the notification shows the body text right away. It should then wait until notification 123 carries the `BigPictureStyle` template, which proves the picture arrived through a second post.